The comments inside AppModule$$ModuleAdapter have become more of a hazard than a help. Several of them make claims that are hard to keep true, such as which binding is "the only" unscoped one, or that the alarm receiver binding is "not registered". Others only restate what the constructor arguments and get() already make plain. I want this adapter to read as plain binding code, with short accurate javadoc, so nobody is misled about scoping or registration. The runtime behaviour of the bindings must not change at all: same keys, same singleton flags, same library marking.

Right now getBindings registers each provider adapter under the fully qualified name of its provided type. Context, IndianRailERailApiSDK, RailPreferences, IndianRailServiceRequest and further types each map to an adapter built around the module instance. Every adapter's constructor passes the key, null for members injection, a singleton flag and the method text to the Binding superclass, then calls setLibrary(true). Its get() delegates straight to the matching AppModule method. Threaded through all of this are inline comments that explain Dagger's lookup rules, the meaning of each super() argument, and what the flags imply.

The trouble is that some of those comments assert things about the whole module and not the line they sit on. The note that IndianRailERailApiSDK is "the only binding registered with the singleton flag false" depends on every other adapter in the file. The javadoc on ProvidesAlarmReceiverProvidesAdapter says it is not registered in getBindings, but I still need to check the remaining map.put lines before trusting that. Claims like these go stale silently whenever a binding is added or rescoped, and a stale claim about scoping is worse than none. The rest mostly repeat what the code states outright.

I could try to correct each comment, but then I keep the maintenance burden and the drift risk. The super() call already carries the key, the flag and the method text, so the code documents itself. I will remove the inline commentary and the note on get() in ProvideApplicationContextProvidesAdapter. The alarm receiver javadoc becomes a neutral one-liner naming the module method it binds, like the other adapters. RailwayServiceHelper$$InjectAdapter carries the same style of commentary, so it gets the same treatment and the two stay consistent. The neighbouring tidy-ups elsewhere, such as InfoReader's parameter rename and RailPreferences' getVersionName rename, are separate and do not touch this file.

The one real risk is slipping while editing around code that matters. No key string, singleton flag, method text or setLibrary call may move. In particular, IndianRailERailApiSDK must stay false and Context must stay true, since flipping the SDK flag would share one SDK across injection points. I also will not reorder the map.put calls.

A test should build the bindings map from a module instance and pin down the set of keys. It should check that the SDK binding yields a new instance per request while Context is cached, and that each adapter's get() returns what the corresponding AppModule method returns. That guards against any accidental edit to the constructor arguments.